When the product API cannot be reached, the search screen gives the user no feedback. The progress bar keeps spinning and no message appears, so a failed search looks like one that never finishes. Search should behave like the category screen on a network failure: stop the loading indicator and show the "Terjadi kesalahan: …" toast with the error message.

Right now `SearchActivity`'s Retrofit callback has an empty `onFailure`. When the call throws, for example on a refused connection, nothing happens: `progressbar` stays visible and the user never learns why. The category screen already shows a "Terjadi kesalahan: ${t.message}" toast in this case, and `KategoriFailureTest.serverDown` checks that the text starts with "Terjadi kesalahan: Failed to connect". I'll make search follow the same pattern. In `onFailure` I'll set `progressBar` to `View.GONE` and show a short toast built from `t.message`, using `applicationContext` so the toast doesn't depend on the activity still being around. Reusing the same message prefix keeps the two screens consistent and lets the tests share an assertion.

For coverage I'll add `searchServerDown` to `KategoriFailureTest`. The surefire execution that points `shop.api.url` at a dead port already exists, so the new test probably slots in without new configuration, though the pom still needs a look. The test launches `SearchActivity` with extra "susu", waits for a toast, then checks that the progress bar is `GONE` and that the toast text starts with the connect-failure prefix. The class comment also needs rewording, because more than one test now shares an execution.